The constructor of QuadrupedBaseModel takes two parameters called `n` and `n2`. Nothing about those names says that the int is the leg height and the float is the cube inflation. Anyone writing a new four-legged model, or tuning an existing one, has to read the body of the constructor to find out what to pass. That makes it easy to swap or misjudge the arguments. The parameters should have names that say what they mean. Behaviour must stay exactly as it is: every cube size and position comes out the same.

Right now the constructor uses `n` in two ways. It is the height of each of the four leg cubes, the fifth argument of `addInflatedCube`. It is also subtracted from 18, 17 and 24 when the head, body and leg pivots are placed, so taller legs raise everything else. `n2` goes only into the last argument of every `addInflatedCube` call, which is the amount each cube is inflated. So `n` is really a leg height and `n2` is an inflation value, and the parameter names should say so.

The simplest fix is to rename them to `legHeight` and `inflate` and change every use in the constructor to match. The other option would be to leave the names and add a comment, or to pull the magic offsets out into named constants. A comment drifts out of date and does not help callers in an IDE's signature tooltips. Extracting constants changes more than this needs and makes the change harder to review. Renaming the parameters has no effect on any caller, because Java call sites pass arguments by position, so subclasses and other callers need no changes.

The main risk is missing a use, which would either fail to compile or, worse, leave a stale name in place. That cannot happen quietly here, because the old names stop existing and any leftover use would fail to compile. I still have to check every `addInflatedCube` and `setPosition` call carefully. The literal values must stay exactly as they are: the head pivot at 18 minus leg height, the body at 17, all four legs at 24, and the x and z offsets unchanged. The fields `bodyY` and `bodyZ`, set to 8.0f and 4.0f, are not tied to the parameters and stay untouched. It is probably also worth checking whether subclasses take a parameter with the same unclear name and pass it through, since they would benefit from the same rename later.

No new behaviour needs testing. The point to pin down is that the model's geometry is identical. Building the model with a sample leg height and inflation and comparing each part's pivot and cube size against the values from before would confirm nothing changed. In practice, compiling the project and checking that the entity models look the same in game should be enough.